Several Robolectric tests open the story reader by hand. They each rebuild the intent that the list's tap sends, launch StoryActivity and wait for it to settle. Some tests also carry their own copy of a text-tapping walker, and leftover debug printlns. This duplication lets the copies drift apart. I want one shared way to open the reader on given story ids, used by every reader test.

StoryEventsTest, StoryReaderTest and StoryCommentsTest each build the same Intent to StoryActivity by hand: storyIds as a long array, initialPosition 0. Each then calls Robolectric.buildActivity(...).setup() and settles for 3000 ms. StoryFollowShareTest has a private openStory(id) that takes a single id and settles for only 2000 ms. SectionsTest and SavedStoriesTest each define a private tap() that walks TextViews up to a clickable parent. That duplicates tapText, which already lives in this shared story helper file and also handles Compose nodes.

I'll add openStory here, next to tapText, taking vararg ids so that both the one-story and two-story callers fit. Its settleMillis parameter defaults to 3000. It returns the StoryActivity, so callers that need the window get it and callers that don't can ignore it. StoryFollowShareTest's local helper goes away. Its callers now settle for 3000 by default unless they pass 2000, and I need to check that still passes. The other tests switch to the shared helpers, drop imports they no longer use, and lose their println noise. Nothing new needs its own test. The existing reader, comments, events and sections tests passing unchanged is what confirms the helpers behave the same.